Several file operations (paste into a non-empty folder, FTP download over an existing file, copy or move onto an existing file) each build their own error alert by hand. Errors should look and behave the same everywhere, and adding new error messages should be easy.

Right now PasteCommand makes an Alert itself. It uses errorPrefix as the title and the "Папка … не пуста!" text, marks it as an error, sets the timeout to Alert.FOREVER and shows it over explorer.ftpm.mainForm. FtpTransferTask and CopyMoveTask repeat the same three-line pattern against explorer.fm.mainForm. So every caller has to name both the display and the right form to return to. That is easy to get wrong, and each caller needs its own lcdui imports.

BrowserState already owns mainForm and explorer, so I'll give it a public final showError(message) that builds the alert the same way and returns to its own mainForm. Each caller then just calls it on the browser it means: ftpm here, fm in the two tasks. The return-to form stays what it was per caller. I then drop the unused Alert/AlertType imports, and in CopyMoveTask the Display import too. PasteCommand probably still uses Display elsewhere, so that import needs a look before removing. A test should check the alert text, that it never times out, and that dismissing it lands on the correct browser's list.